The permission list item content in the setup flow is written against the Compose compiler's internal calling convention: a raw Composer, a changed bitmask and a hand-written skip check. It should be ordinary composable content that the compiler manages, so it stays correct and maintainable.

PermissionItemLambda1 currently extends kotlin.jvm.internal.Lambda and implements Function2<Composer, Int, Unit>. Its invoke skips the group by hand when (changed and 0xb) == 2 and composer.skipping are both true, then dispatches on classId: 0 is the title, 1 the description, 2 the icon, and anything else the granted indicator. This depends on how the compiler lowers composable lambdas, which is fragile. The bodies also call composables like Text and stringResource without being marked @Composable themselves.

I will make the class implement @Composable () -> Unit with an @Composable invoke, so the compiler handles restart and skipping itself. I am keeping the class instead of switching to inline lambdas so the classId dispatch and its callers stay as they are. FolderItemLambda gets the same treatment. The call sites that pass these objects as content slots still need a look to confirm they expect @Composable () -> Unit. A test should check that each classId renders its own slot.